The reviewer still reaches the other applets through the old locator helper, which is called four different ways (locate, findApplet, findComponent, lookup), and still uses the old page-view names for the viewport and zoom. The image command handler should look up the catalog viewer through the applet registry and work with the page view's viewport. Its two zoom commands should become "fit to window" (command 3) and "actual size" (command 4). Undo should still record a pan step only when the view actually moved.

Today the image command handler gets the catalog viewer with AppletLocator.locate when it fills in the extension dialog's default file name. For command 3 it reads the page view's rectangle with getViewRect, calls zoomIn and repaints. Command 4 does the same with zoomOut. After either one it compares the old rectangle with the new one and pushes a PanUndo only if they differ. Other classes in the package are moving to AppletRegistry.getApplet as the single way to find an applet. The locator is also being dropped from imports elsewhere, so this file has to follow or it will probably stop compiling.

I'll switch the import and the lookup to AppletRegistry.getApplet and keep the cast to CatalogViewer and the null check. The viewer can be missing, and then the dialog just gets no default name. In the two zoom cases I'll read the view with getViewport before and after, and call zoomToFit for command 3 and zoomActual for command 4. I keep the comparison-guarded undo as it is instead of always recording a step. That matters more now, because fitting an already fitted page, or asking for actual size when it is already at actual size, leaves the viewport unchanged and should add no entry. The comment in command 4 still talks about zoom in. I should reword it so it doesn't mislead.

Tests should check three things. Each zoom command adds exactly one PanUndo holding the before and after viewports when the view changes, and none when it doesn't. The extension dialog takes its default name from the catalog viewer when the registry returns one. A null lookup does not throw.